Comments in StringCipher and CipherDecoder refer to a Base64Util class, but the code actually calls Base64. Anyone reading them will look for a helper that isn't used here. The comments should name the class that is really called.

The StringCipher constructor replaces key with Base64.encodeToString(key.getBytes(), 2). Then encrypt turns the bytes into text with Base64.encodeToString(bytes, 2) and passes that string, together with key, to CipherUtil.encrypt. The comments say this conversion goes through Base64Util, which does not match the calls below them. CipherDecoder.decodeText has the same problem: its comment says null comes back when Base64Util.decode throws IllegalArgumentException. A reader who trusts these comments will look at the wrong class when tracing encoding or exceptions.

The fix is to rewrite the comments to say Base64. I am not changing the calls to match the comments. The code works, and switching helpers could change the output format or which exceptions are thrown. Only comment text changes, so the behaviour stays the same. No new test is needed, though existing encrypt and decode round-trip tests should still pass. I should also search the project for other mentions of Base64Util in comments near these two classes.